The clear button on the fuel consumption screen resets the fuel used, distance, fuel price and average fields to "0", but it leaves the old trip cost on screen. After clearing, the form looks reset while still showing a stale cost. Clearing should zero the cost field as well.

Right now Кнопка3$Click sets usedSym, distanceSym and fuelCostSym to "0" and returns after setting averageSym to "0". It never touches costSym, and its doc comment even says the cost text is not reset. So after a calculation with Кнопка1, the стоимость field keeps its value (360 in the existing test) even though every other field reads zero. That is inconsistent and can mislead the user into thinking the cost still applies. I'll reset costSym to "0" with the same setAndCoerceProperty$Ex call and textType as the other fields. I'll keep the average as the final statement so the handler's return value stays unchanged, and I'll update the doc comment.

The existing test clearZeroesTheInputsAndTheAverageButKeepsTheCost pins the old behaviour, so it has to change. It should be renamed, and it should expect "0" in стоимость after the clear, alongside the other four fields.